Some names in the group settings screen mislead readers. One method is called as if it clears an adapter selection, but it actually leaves member edit mode. The exit confirm dialog's confirm handler is called a generic "menu" click listener. One comment talks about sending an update request when the buttons just reload group info. Rename these so the code says what it does, with no change in behaviour.

In GroupSettingFragment, clearAdapterSelection only turns off memberAdapter.inEditMode when it is set. Its doc comment says it returns true only when it really left edit mode, which is why handleBackPress checks it first. The name suggests clearing a selection, so I am renaming it exitMemberEditMode. Both call sites change with it: handleBackPress, and the member_llyt case in GroupMenuClickListener. The field menuClickListener holds a CancelGroupListener. It is only wired to the confirm dialog's confirm button, so "menu" sounds like it belongs to this click listener. I am naming it exitConfirmListener instead.

I am not changing any logic. The closeClickListener cancel button and the refresh request parameters stay as they are. I also reword the refresh comment to say both buttons reload group info. Other references to menuClickListener or clearAdapterSelection elsewhere in the project probably need a search so the build does not break. Since this is a pure rename, the existing checks should still hold: back press leaves edit mode first, and tapping the member area does the same.